In the admin section designer list, recycled rows keep showing the text of whatever item first filled them. After scrolling, rows can show the wrong data value. Each row should always show the tag of the data value it currently represents.

Right now getView sets the row's text only when it builds a new LinearLayout with its TextView. The holder, DataValueListItem, is stored as the view's tag, but it is never attached to the row. Its setTask sets dv, creates a fresh TextView and writes dv.Label into it. That TextView is never placed in any layout. So when convertView is recycled and setTask runs, the visible text doesn't change.

The fix is to give the holder a reference to the real row TextView when the row is built, by assigning dvLI.eTName = tv. Then setTask only has to update that view's text and should stop creating a new one. I'd rather keep the existing holder-as-tag pattern than rebuild rows on every call. I'm showing dv.Tag, not Label, because that is what a new row shows, so new and recycled rows will match. The doc comment and the inline comment need updating too. A test should scroll or recycle a row and check that it shows the new item's tag.